Extraction can hang forever. When an archive needs a password, the worker thread sleeps until the password dialog answers. That answer can come before the worker starts waiting, and the dialog can also fail to show. The extraction should always move on rather than stall.

In ExtractDialog, signalPassword sends MSG_PASSWORD to the handler and only then enters synchronized (object) to wait. The handler thread builds a PasswordDialog with the same object. If that dialog is answered, or anything notifies, before the worker reaches wait, the notify is lost and the worker blocks for good. Separately, when building or showing the dialog throws, the catch block ignores it. Nothing will ever notify, so the worker again waits forever. The fix is to send the message while holding the monitor. The handler cannot notify until the worker has released it inside wait. Adding a timeout or a flag loop would also work, but moving the send inside the lock is the smallest change. In the catch I set passwordDialog to null and notify, so the worker goes on without a password.

The same pattern exists in NavigateHelper's password flow and in AbstractProgressDialog's signalFileExists and override dialog. I fix each one the same way. When the override dialog fails to show, I set state to STAT_SKIP so the file is skipped. I also update the comment on object to mention this failure path. A test should make dialog creation throw and check that the worker returns. It should also check that a notify arriving right after the message is sent cannot be lost.